The database helper that stores translated UI text uses names that don't fit what it does. Its public methods talk about "contacts" and "products", and a local flag has an unclear name. Yet every row is a language entry with a key and translated columns, and the existence check matches on the language key. Anyone calling the class or reading it has to work out what each method really does. Please give the methods, the query variable and the locals names that say what they handle. Stored data, queries and results must stay exactly the same.

The helper has a simple job. In onCreate it builds one table of language entries: an id, a key, a type and one column per language. None of these columns is a primary key or unique. updateContact writes the first entry of language.getData() to the row with the matching language_id and returns the number of rows changed. addContact inserts entry i only if IsProductExist says its language_key is not stored yet. getContact reads one column, named by the type argument, for a given key, and returns "" when the key is unknown. IsProductExist runs a parameterised SELECT on language_key. It returns true if the cursor has a first row, and false if nothing matches or the query throws.

Nothing here is about contacts or products, and that is the whole problem. The names don't say what the code does. The comment in onCreate even points readers to "addContact" as the thing that keeps keys unique. IsProductExist takes a parameter called id, but it compares that value against language_key, not against language_id. So a reader could easily think it checks the id column. The flag inside it, ifieldList, has no clear meaning at all. The SQL string is called CREATE_CONTACTS_TABLE even though it creates the language table.

I'll keep this to renaming only. The comments already point at real weak spots. Uniqueness depends on the existence check rather than a constraint, and the type argument is used as a column name without being bound. Fixing the schema would change the stored format and need an upgrade path, and that is a separate decision. The job here is to make the current behaviour readable without changing it.

For the names, I'll use addLanguage and updateLanguage, because both take a Language object. The read method becomes getText, because it returns one translated string, not a language object. The check becomes isKeyStored with a parameter called key, since that is exactly what it tests. Its flag becomes keyStored. The SQL variable becomes CREATE_LANGUAGE_TABLE, and the onCreate comment will name addLanguage. The table definition, the logged query text and the column constants stay the same. Each method body keeps its logic, so these cases behave as before: a null key still binds as the text "null", an exception still returns false, and an unknown key in the read method still returns "".

These are public methods, so any code in the project that calls addContact, updateContact, getContact or IsProductExist has to be updated in the same step. Otherwise the build breaks. I need to search the whole project for those four names before I finish, including activities or helpers that look up text by key.

A test should show that the rename changed nothing. On a fresh database, isKeyStored returns false for a new key and true after addLanguage stores it. Calling addLanguage again with the same key but different columns adds no second row. getText returns the stored value for a valid column, and "" for an unknown key. updateLanguage returns 0 when no language_id matches, and changes the row when one does.